After recording a voice in 图片说话's 录音 page, the row with the play icon for the recording breaks when it is composed, so the recorder flow cannot be finished. The recorded voice should show with a working play icon reflecting whether it is playing.

In SpeakVoiceLayout the play icon's modifier is built inside composed by calling ComposeSwitchLambda with p.isPlaying.value, p and case 9, then invoking it with currentComposer. The first argument is currently a plain Boolean. Case 9 probably reads its first captured value as a kotlin.jvm.internal.Ref.BooleanRef, so a boxed Boolean likely fails a cast the first time the row appears, which only happens once a recording exists. I could change how case 9 reads its argument, but ComposeSwitchLambda serves many cases and other call sites may depend on the same argument shape. So I keep the fix at this call: wrap the current value in a fresh BooleanRef.

The ref is built inside composed's block, so it should take p.isPlaying.value afresh on each composition rather than holding a stale value. Other ComposeSwitchLambda call sites that pass bare values still need a look. The test should open the recorder sheet from 录制声音, record a second, stop, and check that the recording row with the play content description is shown, and probably that tapping it does not fail.